The submit-result screen currently offers only two actions after a bind attempt: finish, or continue binding. A third button has been placed in the layout for forcing the result to pass, but the screen's data binding does not know about it, so code cannot reach that button through the binding. The binding should give this button as a typed field, like the other two, so the screen can wire it up.

Today ActivitySubmitResultBindingImpl registers seven view ids in sViewsWithIds, in slots 1 to 7, with the root LinearLayout in slot 0. It asks mapBindings for an array of 8. It then hands slots 6, 7, 2, 1, 5, 3 and 4 to the superclass constructor, in the field order of ActivitySubmitResultBinding. The new btn_force_pass view is not in that map, so it never ends up in the bindings array and no field exposes it.

I put R.id.btn_force_pass in slot 8, after the existing ids, and leave slots 1 to 7 as they are. I raise the mapBindings count to 9 so the array can hold index 8. The superclass fields are ordered by name, so btnForcePass comes after btnContinueBind and before ivResultIcon. That means bindings[8] goes to the sixth constructor argument, right after bindings[7]. The abstract ActivitySubmitResultBinding has to change with it: a new @NonNull Button field, a new constructor parameter in that same place, the assignment, and the javadoc slot list, which becomes 6, 7, 8, 2, 1, 5, 3, 4. Any other constructor or inflate path probably needs the same check. Nothing here is observed, and the observed-field count stays 0.

The risky part is an off-by-one. If the count stays at 8, slot 8 has no room. If the argument is placed out of order, it is a Button going into an ImageView parameter. A test should inflate the layout and check that btnForcePass is non-null and is the view with id btn_force_pass. It should also check that btnContinueBind and ivResultIcon still point at their own views.